The JalsaTec dashboard fragment no longer builds against the rest of the app. It imports the rating colour, safe-click and default-value helpers from a package that no longer holds them. It calls the view model's tracking methods and offer LiveData by old names, and it builds the banking offer request with a parameter name the request no longer takes. The callback dispatcher also needs to reach the fragment's binding and offer values. The screen should compile and behave as before: the page-view event on attach, the know-more event carrying the offer amount, and the offer observed only once however often the tabs are tapped.

Today the fragment pulls colorForLevel, colorForRating, colorForRisk, setSafeClickListener and valueOrDefault from com.gartavex.app.helper. It logs the page view through genieViewModel.upadteScreenTracking and the know-more tap through updateEventTracking. It watches genieViewModel.offerResponse for the banking offer. When breDataResponse is null it builds a BankingOfferRequest with applicationId and campaignName set to "JalsaTec". All of these names have drifted from what the rest of the code now offers. The helpers live in app.helper, and there are now String extensions there for the three colour functions. The view model's tracking calls and offer result carry new names, and the request's field is journeyName. The bureau fragment is being moved to app.helper in the same way, so both screens end up reading from one place.

The fix is mostly a rename, and I keep each call in place. I switch the five imports to app.helper. I call logEvent("PGBU_page_view") in onAttach before super.onAttach, as now. I call logEventWithParams("PGBNK_know_more", jsonObject) before navigating. I observe bankingOfferResult in place of offerResponse. I also bring app.loan.ChartValueFormatter into scope, since the chart setup in this class probably formats values with it. I still need to confirm where it is used so the import does not sit unused.

The visibility changes matter more. The offer observer is FunctionObserver(15, ViewCallbackDispatcher(6, this)), so the work after the offer arrives runs inside the dispatcher, outside the fragment. It needs to read the binding, bankingData and the three offer values. I could add accessor methods, but the dispatcher probably reads plain fields, and Java-style callers see Kotlin properties only as getters and setters. So I make binding a public lateinit var, whose backing field takes the property's visibility. I mark bankingData, offerLoanAmount, offerRate and offerTenure @JvmField, which exposes each as a bare field with no getter. checkClicks, savedContext and the score bounds stay private because nothing outside needs them. I should check that the dispatcher writes the offer values back where the know-more handler expects them.

Some behaviour has to stay the same. The hasObservers guard now checks bankingOfferResult, so both tab buttons still add at most one observer to the activity-scoped view model. The JSON put of offerLoanAmount is unchanged, so when no offer was shown the key is dropped and the event goes out without an amount. Navigation still goes through JalsaTecApplyOfferDirections.openApplyLoanFragment with amount, rate, tenure and application id. A wrapper in the screen package hands those four values to app.loan's directions class, so the call here does not change.

Other pieces move with this. The dashboard binding gains bankingLayout and bureauLayout for the two tabs, and the tab-switching code here probably uses them. The bureau binding renames piechart to piechart1. The bureau fragment takes ConsumeTouchListener under the alias PlatformCompatTouch, and OfferSliderLabelFormatter now takes an argument. Anything else that still calls the old view model names or builds the request with campaignName needs a look.

A test should check that attaching the fragment logs "PGBU_page_view" exactly once. It should check that the banking path with no breDataResponse sends a request with journeyName "JalsaTec" and the insights application id. Tapping either tab twice should leave one observer on bankingOfferResult. The know-more tap should log "PGBNK_know_more" with "Offer Loan Amount" when an amount exists and without the key when it is null, then navigate with all four values.